The driver app drops the current travel when it shouldn't. If a "support canceled", "travel finished" or "customer canceled" event arrives for a different travel than the one stored, the stored travel id and state are wiped anyway. If a travel-info reply comes back without a state, the service acts on the previous reply's state, and may clear the travel or fail on a missing value. Events and replies that don't concern the current travel, or that carry no state, should leave it alone. Separately, a suspended location connection should be shut down cleanly rather than just abandoned.

The three socket handlers for support-canceled, travel-finished and customer-canceled events each have an inner block that runs when the event concerns the stored travel. That block sets the notify token and shows the notification. But sessionStore.setTravelId(null) and setTravelState(null) sit after that block, so they run for every event. There is even a comment saying this. An event for some other travel therefore silently ends the driver's current one. The fix is to move both calls inside the matching block in all three handlers. I considered keeping the calls outside and adding a separate id check, but that would repeat the condition the block already applies.

The travel-info reply handler writes the parsed state into travelState, which lives outside the callback and is probably a field. When the reply has no "state", getString throws and travelState keeps whatever the last reply set. If that was "taxi_canceled", a later stateless reply clears a new travel. If nothing set it before, the equalsIgnoreCase calls in the non-notifications branch would hit null. So I reset travelState to null at the start of each reply and only run the terminal-state checks when it is non-null. That makes the rule "no state keeps the travel", and I'll say so in the existing comment. The notificationsEnabled branch still hands the raw payload to DriverEventHub unchanged. Resetting at the top is cleaner than trying to restore the value inside the catch.

onConnectionSuspended currently only sets locationRequesting to false and nulls apiClient, relying on ensureApiClient to build a fresh client. The old client stays registered with this service as its callbacks and stays connected, so it could probably still call back into the service alongside the new one. Before dropping it, I unregister this service through the client's two registration-removal methods and call disconnect(). Their names (a, b) are unclear, but they take the connection-callbacks and failed-listener roles. I guard all of this with a null check. The doc comment needs to mention the disconnect.

The tests should pin down both behaviours. In the tracking test, set travel "t2", return a travel-info reply with no state right after one that had "taxi_canceled", wait until the endpoint has been hit three times plus a short settle, and assert the travel id is still "t2". In the travel test, store "t2", push a customer_canceled_travel event for "t1", then a travel_finished for "t2". The notify token reaching "t2_travel_finished" proves the unrelated cancel did not clear the stored id. The suspension change is probably harder to test directly.